BMIFragment, like the other fragments in the app, is written against AndroidX Fragment internals with unclear short names: it extends s_2 and overrides S, P and b0. It sets the field Z directly and fetches its context through y(). This is hard to read, easy to break, and ties the code to members that are not part of the public Fragment API. The fragment should sit on the public Fragment class and its documented lifecycle callbacks, with no change in behaviour.

Today BMIFragment extends s_2 and overrides three methods. S clears listener and sets Z to true. P inflates fragment_bmi2 and looks up the views. b0 wires one ActivityClickListener, built with code 11, to the controls, skips the info button when the layout lacks it, and then calls updateViews. updateViews builds a SettingsHelper from y(). From the lifecycle order, P is probably onCreateView, b0 onViewCreated, S onDetach, and y() getContext(). Setting Z directly in S probably stands in for the flag the base onDetach sets, but the lines do not make that certain.

I will extend androidx.fragment.app.Fragment and rename the overrides to onDetach, onCreateView and onViewCreated. In onDetach I will call super.onDetach() rather than write a field of the base class, so the framework keeps its own bookkeeping. Writing the flag by hand would not compile against the public Fragment class, and calling super is the public equivalent. updateViews will use getContext(). I will also update the comment that says updateViews runs after P, so it names onCreateView. The method bodies stay as they are, so the click wiring and the null check on info do not change.

getContext() can return null once the fragment is detached. I need to check whether anything calls updateViews outside the window between onViewCreated and onDetach. The fragments that change alongside this one (WeekGoalFragment, HomeFragment, WorkoutFragment) move to the same Fragment API, and the hosts need a look too. A test should attach the fragment and check that the views are filled in and the click listener is set. It should then detach the fragment and check that listener is null.